The column accessors in the DRDA result reader have misleading names. The method that returns a column's precision is called readDoubleHeadFirst, and its only documentation is a comment warning that, despite its name, it just returns the precision. The method that returns a column's decoded value is called readDoubleTailFirst. The descriptor reader reuses those same two names for unrelated primitive reads. Anyone reading the binary value decoders cannot tell what they do without opening ColumnReader. I want these methods named for what they actually return. Behaviour must not change, and the byte counts used for decoding and skipping must stay the same.

Right now every decode and skip helper in BinaryValueReader gets its byte count by calling column.readDoubleHeadFirst(). In ColumnReader that method does no reading at all; it returns the precision field. The helpers each use that value in a fixed way. decodeDirect and skipDirect use it unchanged. The doubled forms multiply it by two. decodeHalfLength and skipHalfLength take the second byte, (length >> 8 & 0xFF), then divide by two and add one. The byte-length forms take that second byte as the count. The indirect variants first read an indicator byte and treat a value above 127 as null. So "read" and "double head first" are both wrong for this method, and the comment on it admits as much.

The root of the confusion is that ColumnReader and DescriptorReader share the names readDoubleHeadFirst and readDoubleTailFirst, which mean different things in each. In DescriptorReader, readDoubleHeadFirst reads an unsigned short from the stream and readDoubleTailFirst reads an int. In ColumnReader, one is a getter for precision and the other returns the column's cached or freshly decoded value. Anyone reading a call site cannot tell which of these they are looking at.

I'll rename by meaning. On ColumnReader, the precision method becomes getPrecision and the value method becomes readValue; the stale comment goes away. In DescriptorReader the names become readShort2 and readInt2, and decodeDpdGroup, which only wraps readBytes, becomes readBytes2, so the primitive readers stop pretending to decode anything. I considered keeping the old names as deprecated delegates, but these are internal accessors. A clean rename that updates every call site is simpler and leaves no ambiguous alias behind. I am not changing the data type either: precision stays an int, and each helper still does its own shift and mask.

In this file the work is mechanical: every readDoubleHeadFirst call becomes getPrecision, with the surrounding arithmetic and the > 127 / <= 127 indicator checks untouched. The comments explaining the length encodings stay as they are. For example, 0x0900 yields 9 / 2 + 1, giving 5 bytes, and 0x0C00 yields 12. BinaryValueReader has a readValue(column, length) helper of its own. The new ColumnReader.readValue() has a different receiver and takes no arguments, so the two do not collide, though a reader should keep them apart mentally.

Other places need updating too. DdmResultSet and RecordParser call readDoubleTailFirst on column readers and must switch to readValue. The comment in ColumnReader.reset refers to the old name and should be updated. In DescriptorReader, the descriptor count read (case 6415) must use readShort2. Any other subclasses or callers of DescriptorReader's protected methods probably also use the old names, so I still need to search the whole project for readDoubleHeadFirst, readDoubleTailFirst and decodeDpdGroup. A leftover reference would fail to compile rather than misbehave, which makes this refactor fairly low-risk.

Tests should pin down that the byte counts are unchanged. For each encoding form I'd feed a column with a known precision and a crafted buffer, then assert both the decoded value and the stream position afterwards. The cases are direct, doubled (precision 5 consumes 10 bytes), half-length with 0x0900 (5 bytes), and byte-length with 0x0C00 (12 bytes). Each should also be checked in its indicator variant with an indicator above 127, where the result is null and no payload is consumed. A further test should confirm that readValue still returns the cached value on repeated calls and reads again after reset.